When the tab list is replaced through onItemsReady, the pager keeps showing fragments built for the old tabs, because it reuses them by position. After a refresh, each tab should display a freshly created fragment that matches its new data. Stale content under new tab titles confuses users.

FragmentTabAdapter clears and refills its tabs list in onItemsReady, then calls notifyDataSetChanged. It does not override getItemId or containsItem. The fragment state adapter probably defaults to using the position as the item id, so any position that still exists after a refresh keeps the same id. The adapter then treats the old fragment as still valid and never asks createFragment for a new one. To force recreation, the ids have to change on each full refresh. A generation counter, bumped in onItemsReady, is cheap and covers this, since the tabs have no stable identity of their own that I could use as a key.

I pack the id with the generation in the upper 32 bits and the position in the lower 32 bits. containsItem has to decode that same layout. It accepts an id only when the generation matches the current one and the position is below tabs.size. That way old fragments are dropped, and so are ids past the end of a shorter list. A test should check three things: after onItemsReady, getItemId returns different values for the same position; containsItem rejects ids from the earlier generation; and it rejects out-of-range positions.